Several public method names are misspelled, among them the search result activity's title getter (`getAdobleTitle`) and the filter manager's `hasNoOldRersults` and `getLatestSearchResponce`. These typos make the code harder to read and search. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In `SearchResultActivity`, `getAdobleTitle()` returns the `EXTRA_SEARCH_RESULT_TITLE` string from the intent. The activity uses it for the action bar title in `onCreateOptionsMenu`, and `SearchResultListFragment` calls it as the category name for `AdobeTracker`. "Adoble" is a typo for "Adobe", which is what the tracking call refers to. I rename the method to `getAdobeTitle` and leave the body alone. Keeping an old alias would only preserve the misspelling. Since the method is public, every caller needs updating.

Beside this rename I take care of nearby cleanups. `hasNoOldRersults` and `getLatestSearchResponce` are callers' names for filter manager methods, so those declarations probably need renaming as well. A redundant `(SearchResult)` cast goes. Locals with unclear names, the field-style `mList` and the vague `temp`, get clearer names. No test pins anything new. A successful build, plus the title and tracking category still matching the intent extra, confirms nothing broke.